The club introduction fragment no longer builds against the shared code. The share helper, the list adapter, the common utilities, the club home page activity and the share callback interface have all had their methods renamed, but this fragment still calls the old names. Its sibling fragments (club dynamics, user dynamics, my dynamics) are being moved to the same names. This fragment needs the same update so the app compiles and it keeps behaving as it does now: sharing with share counting, the end-of-list toast, the like tip, the club id lookup, and helper cleanup on destroy.

Right now the fragment uses the old API throughout. `onDestroy` calls `shareUtil.release`. The load-more listener checks `adapter.isAllLoaded()` before it shows "数据全部加载完毕" or moves on to the next page. A successful like shows `CommonUtils.getLikeTip()`. `onAttach` reads the club id with `((ActivityClubHomePage)activity).getClubId()`. Sharing goes through `shareUtil.share` with an anonymous `ShareCallback` that overrides `onFailed`. None of these names matches the renamed project API any more. The sibling fragments are moving to `release2`, `share2`, `isNoMore`, `getLikeSuccessText` and the refwatcher call, so this file is the one left behind.

I am renaming the call sites rather than adding the old names back as aliases. Aliases would leave two names for each operation and undo the cleanup being done in the sibling files. This fragment is one of several callers, and each of them has to follow the same renames. The accessor on `ActivityClubHomePage` is now called `reserved()`. That name is unclear, so I still need to check that it returns the club id and not something else. The like toast text and the meaning of `adapter.isNoMore()` also need a look, to confirm they match the old behaviour. The my-dynamics fragment calls `isNoMoreData` on its own adapter, so the adapters probably differ, and I must use the name this file's adapter actually has.

If the interface now declares `onFailure` and I drop `@Override` but keep `onFailed`, the code does not compile, since the anonymous class leaves `onFailure` unimplemented. Renaming the method and keeping `@Override` keeps the compiler checking it.

Tests should cover:
- Destroying the fragment releases the share helper.
- Load-more shows the toast once the adapter reports no more data, and otherwise moves to the next page.
- Liking shows the success tip and refreshes the item.
- `recordShare` fires on success, failure and cancel.
- `clubId` is filled in during attach, before the first load.